The static fields on MainCanvas have names that say nothing about what they hold. The network-error screen is stored as "activeMenu", and "exiting" marks that the screen is up. Other flags are named "paused", "loading" and "statusText". Rename them to say what they mean, so the network-error path and the request handoffs between screens can be read and tested without guesswork.

In the error branch for states 7 and 8, when the connector is not paused, Net stores a NetErrorScreen in MainCanvas.activeMenu if that field is empty. It points the screen's worker at the connector, sets MainCanvas.exiting to true and sets currentState to -1. Nothing about this involves exiting, and activeMenu only ever holds this one error screen. NetErrorScreen clears both fields when its dialog is dismissed, and the test checks exactly those two fields. So I am renaming them to netErrorScreen and netErrorShown. The branch keeps its logic: it reuses an existing screen and only replaces the worker.

Many other MainCanvas fields have the same problem, so they get renamed at the same time. Examples are statusText and loading becoming searchKeyword and searchRequested, and paused becoming firstLaunch. Every reader needs updating: NetErrorScreen, the tests, BaseListScreen, SettingsMenu, HttpRequest, the MIDlet and the list screens. I still need to check any remaining references elsewhere. This is a rename only. NetErrorTest should keep asserting that after the failure netErrorShown is true and netErrorScreen is non-null.